Pages built on the base activity that return a layout id of 0 and set their own content do not hide the soft keyboard when the user taps empty space, as other pages do. Tapping outside a focused field should dismiss the keyboard on these pages as well.

Today, onCreate in BaseActivity fetches the InputMethodManager only inside the branch that runs when getLayoutId() is non-zero. A page that returns 0 and calls setContentView itself never gets inputMethodManager assigned. The existing comment already warns that onTouchEvent uses it. For such a page, onTouchEvent's keyboard hiding probably either does nothing or trips over the null field, so the keyboard stays up.

I could have each such page fetch the manager itself, or have onTouchEvent look up the service lazily. The simplest fix is to take the system service lookup out of the layout branch and do it right after the orientation check, before getLayoutId() is read. Getting the manager has nothing to do with the layout, so this costs nothing for pages that do have a layout, and their behaviour stays the same. Setting the content view, the translucent status and the rest of the setup still stay conditional. The comment changes to say only that a 0 id skips the setup below. I want a test with a subclass that returns 0, sets its own EditText as content and gives it focus with the keyboard showing. The test then sends an ACTION_DOWN on empty space and asserts that the soft input is no longer visible.